In DocumentPainter, getLeftBarDefault and getRightBarDefault cast item.owner to Skin before reading leftBar or rightBar. The cast is noise and hides what type owner really has. The wanted result is that both getters read the owner's bars directly. Behaviour must stay the same.

Both getters resolve the current item with resolveItem(getCurrentItem()). If the item is embedded and the painter is not in single mode, they return the owner's leftBar or rightBar. Otherwise they return ownLeftBar or ownRightBar. Each one casts item.owner to Skin before reaching the field. Dropping the cast only compiles if the declared type of owner on ArrayUtil already has leftBar and rightBar fields that are assignable to Handler. I infer that from the change being this small, and I still need to check it against ArrayUtil's declaration. If owner is typed more loosely, I would have to narrow its declaration instead, and that is a larger change.

I leave the null behaviour alone on purpose. The existing comment says isEmbedded throws when there is no current item, and that remains true here. The change is cosmetic, so no new test is needed. Existing tests on the embedded and non-embedded bar selection should still pass unchanged.